The photo-selection helper still requests storage and camera permissions through the opaque `b_2` entry points from `d.v.a`. Their method names (`b` for an activity, `a` for a fragment) say nothing about what they do, so the permission flows are hard to read and to maintain. The rest of the codebase is moving to the readable library APIs. These two permission requests should read plainly in the same way. Both flows, the storage request from the album chooser and the camera-only request from the fragment interceptor, must behave exactly as they do today.

Two places in SelectPhotoUtils request permissions. One asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from a context cast to FragmentActivity. The other, in MeOnPermissionsInterceptListener.requestPermission, asks only for CAMERA, whatever permissionArray holds. Both start from `b_2.b(...)` or `b_2.a(...)` out of `d.v.a`. The chain that follows uses permissions, explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings, all from PermissionX. The file already imports ExplainScope and ForwardScope from com.permissionx.guolindev.request. So the `b_2` calls probably return PermissionX's mediator under unclear names.

The direct fix is to call PermissionX.init on the FragmentActivity and on the fragment. I would replace the `d.v.a.b_2` import with com.permissionx.guolindev.PermissionX. That matches other files being converted the same way, such as the resume upload screen and the chat screen. A local wrapper would only add another layer to read, so I'm not adding one.

Behaviour should not change. I leave the FragmentActivity cast and its existing ClassCastException risk alone. The CAMERA-only request stays, and so do the dialogs shown before each request. The `d.b.a.f.g_2` import is a separate question that I won't settle here.

Other call sites of `d.v.a.b_2` across the project still need a look. The `d.c.a.c` and `d.n.b` helpers being swapped elsewhere for utilcode and XPopup are also worth checking.

A test or manual check should pin down three things. The activity path requests exactly the two storage permissions. The fragment path requests only CAMERA. The explain and forward-to-settings callbacks still fire on denial.